The settings chooser window binds its keyboard shortcuts with bare numbers for both the key and the modifier: F10 for the first action, INSERT for new, N for copy, DELETE for remove, M for modify, CTRL+I for import, CTRL+E for export, and CTRL+UP and CTRL+DOWN for moving in the list. Nobody can tell from the code which key a shortcut means or check it against the help text next to each button. The bindings should be written with readable key and modifier names, as the other windows now are, and every shortcut must keep working exactly as it does today.

Right now `SettingsChooserWindow` calls `frame.addKeyShortcut(new KeyShortcut(mod, code), …)` with plain integers. The modifier is 0 or 2. The codes are 122 for the first closing action, 156 for `buttonNew`, 79 for `buttonCopy`, 128 for `buttonDel`, 78 for `buttonModify`, 74 and 70 with modifier 2 for import and export, and 39 and 41 with modifier 2 for `upOnList` and `downOnList`. The only clue to what these mean is the bubble help strings, such as "(INSERT)", "(N)", "(M)", "(CTRL + I)" and "(CTRL + E)". Checking that a binding matches its label means knowing the toolkit's key table by heart.

The root issue is that this toolkit numbers keys its own way. 122 is F10, 79 is N, 78 is M, 39 and 41 are UP and DOWN, and 2 is the control modifier. The same numbers are scattered through other windows: `TextPrintWindow`, `TextWindow`, `NewFolderWindow`, `CalendarImportWindow` and `ParamsRemoveWindow` all use 28 for escape, and all but `TextWindow` use 122 for F10. `DescStringEditBody` switches on these codes to drive its editing keys. The shared `qline.scm.Input` class gives these codes names, such as `VK_F10`, `VK_INSERT`, `VK_N`, `VK_DELETE`, `VK_M`, `VK_I`, `VK_E`, `VK_UP`, `VK_DOWN` and `CTRL_MASK`. Those other places move to it at the same time, so this window should use it too rather than keep its own numbers.

I'm not reaching for `java.awt.event.KeyEvent`, even though its names look the same. Its values differ from this toolkit's: AWT's F10, INSERT and N are each one below the numbers used here. Swapping them in would quietly shift every shortcut to the wrong key. Private constants inside this class would also work, but then each window keeps its own copy of the same table. The mistakes this cleanup is meant to stop would just come back in a new form.

The edge case that matters is value identity. This is only a rename, so each named constant must hold exactly the literal it replaces. `VK_F10` must be 122, `VK_INSERT` 156, `VK_N` 79, `VK_DELETE` 128, `VK_M` 78, `VK_I` 74, `VK_E` 70, `VK_UP` 39, `VK_DOWN` 41 and `CTRL_MASK` 2. I still need to check these against `Input` itself before relying on them. The zero modifier stays a plain 0, because it means "no modifier" rather than a particular key. The help strings do not change either, and once the names are in place they can finally be checked by eye against the bindings.

Elsewhere, the only thing this file needs is the `qline.scm.Input` import. I'm placing it after the existing imports, as the other windows do. Nothing else changes here: the loop that adds the closing action on `i == 0`, the buttons, and the `MethodProc` targets all stay as they are. The files I haven't touched may still hold bare key numbers and probably deserve the same pass later. That is separate from this window.

A test should pin down that the behaviour is the same. The simplest check asserts that each `Input` constant used here equals its old literal, which catches any drift in the shared table. A more useful check builds the window and sends key events to its frame. INSERT, N, DELETE and M with no modifier should reach `buttonNew`, `buttonCopy`, `buttonDel` and `buttonModify`. CTRL+I and CTRL+E should reach import and export, CTRL+UP and CTRL+DOWN should move through the list, and F10 should fire the first action.